The merchant grid's spacing setup calls an unclearly named utility, `e.a(8.0F)`, imported as `com.blankj.utilcode.util.e`. Nobody reading it can tell that it converts 8dp to pixels. The spacing code should read plainly through the library's named dp-to-pixel helper, with unchanged behaviour.

In `MerchantFragment`, the recycler view gets a `GridSpacingItemDecoration` with 2 columns, a spacing value from `e.a(8.0F)`, and `false` as the last argument. The comment above it says the value is 8dp converted to pixels. The class `e` and its method `a` have meaningless names, so the only hint about their purpose is that comment. That makes the code hard to read and easy to misuse. `SizeUtils.dp2px` in the same blankj utilcode package expresses the conversion directly. I'll switch the import and the call to it and keep the 8.0F argument and the other decoration parameters as they are.

I still need to check that `e.a` really is a dp-to-px conversion. Rounding matters too: if `dp2px` rounds differently, a one-pixel shift could appear. Other files in the project probably import `e` as well and will need the same replacement. A quick check should confirm that the grid spacing looks the same as before.